The editor activity's sign-in, sign-out and account code is nearly unreadable. It relies on types and members with unclear one-letter or suffixed names such as k_2, m_2, u2.c_2, auth.d, auth.f, Status.j and user.b.a, and the same names leak into the tests. Nobody can tell at a glance which value is the ID token, the user's uid or the success status, so auth changes are risky to review. I want these auth, sign-in and status members renamed to descriptive names across the activity, the web interface and the tests. Behaviour must stay exactly the same.

Today the activity implements OnCompleteListener<k_2> and reads result.a as the token. After Google sign-in it builds a u2.c_2 from the returned intent, picks Status.j or Status.h, and checks resultStatus.b() and signInResult.b. Then it wraps result.c in an m_2 and passes that to FirebaseAuth.getInstance().c(...). Elsewhere it registers a listener through auth.d.add and auth.s.execute. It reads the current user as auth.f and the uid as user.b.a, signs out with auth.d(), and writes preferences through appPreferences.a. The logic is sound. The problem is that nothing says what each member means, and auth.d is used both as a listener list and as the sign-out method.

The fix is to give each member the name that matches its role and change nothing else. k_2 becomes GetTokenResult with a token field, and m_2 becomes GoogleAuthCredential. u2.c_2 becomes GoogleSignInResult with status and account fields. Status.j and Status.h become RESULT_INTERNAL_ERROR and RESULT_SUCCESS, and Status.b() becomes isSuccess(). On FirebaseAuth, the members become listeners, listenerExecutor, currentUser, signInWithCredential and signOut. AuthUserImpl exposes info.uid, and the account's token becomes idToken. I also update the comment that mentions resultStatus.b() so it still matches the code.

I could instead add small wrapper methods or comments over the existing names. That would leave two vocabularies side by side, and the tests would still poke at auth.f and n.a. Renaming at the declaration keeps one set of names, and the compiler flags every stale use. That matters because the declarations live in other classes and everything has to move together. Those include FirebaseAuth, Status, GoogleSignInResult, GoogleSignInOptions (DEFAULT_SIGN_IN, scopes, SCOPE_EMAIL and the others) and the preferences holder. The idpFlow.cachedResult path the tests touch also needs the new names. In the web interface, the stray new HashSet<>() and new HashMap<>() calls whose results are discarded can go while I'm there. Other unclear references stay as they are for now: l.j_2, z2.a_2, o0_2.d.o() and j1.f_2. Renaming those is separate work, and I still need to check what they are before touching them.

The edge cases to watch are overloads and collisions. auth.d as a field and auth.d() as a method must map to different names, listeners and signOut, and I have to confirm no other caller mixed them up. Status.j must map only to the internal-error constant, because the sign-in branch falls back to it when the intent is null or carries neither an account nor a status. If that mapping slips, a missing intent would fail with the wrong status. The order in sign-out also has to survive unchanged: Purchases logout first, then Firebase sign-out, then the sign-in client, and the express_login_allowed flag written last.

All callers have to follow the new names. That means the tests (AccountTest and EditorTest), the web interface's Google options builder and its generic-IdP intent code (firebaseAuth.app), and any other class that reaches into these members. Since the members are renamed at their declarations, a missed reference is a compile error, not a silent behaviour change, which makes this safe to do mechanically.

The existing tests should pin the behaviour down unchanged. The sign-in loop over a null status, 12501, RESULT_INTERNAL_ERROR and a network status should post the same callbacks as before. The cached IdP answer should expire at the same age. Concurrent getIdToken calls should still return the current user's idToken to the first caller and "concurrent" to the second. The terminal intent should carry currentUser.info.uid, and sign-out should still clear express_login_allowed. If these pass untouched apart from the renamed accessors, the rename preserved behaviour.